The item list fragment overrides lifecycle methods with unclear short names (c0, k0) and gets its activity through an equally unclear l(), so it is hard to read and probably doesn't hook into the standard Fragment callbacks. It should use the normal lifecycle and activity accessors, read the app list from the view model's current accessor, and keep filling the list exactly as before.

Right now the fragment declares c0 and k0 as @Override methods and calls l().getApplication() to build the AppListViewModelFactory, then observes getAppList(). Those names don't say which lifecycle step they belong to. They probably don't line up with the Fragment API the sibling fragments are moving to either. The other CallbackFragment subclasses are switching to onActivityCreated, onCreate, onCreateView and requireActivity() together, so I'm doing the same here instead of adding wrapper aliases. Aliases would leave two names for one callback. c0 becomes onActivityCreated and k0 becomes onCreate. Inside onCreate, the adapter is still built on the items list before super.onCreate runs, so that order stays the same.

The observer is registered during view creation, where the activity is attached. That makes requireActivity() reasonable, and it fails loudly rather than returning null. I also switch the observed accessor to getApps(). I still need to confirm that AppListViewModel exposes it under that name with the same LiveData list type. A test should pin down three things: the empty view reads "loading" before the first emission; each emission clears and refills the same items list the adapter holds, so no duplicates appear; and the callbacks actually fire under the framework's lifecycle.